The bank-selection screens use five list adapters for provinces, cities, counties, head banks and sub-branches. Each one repeats the same BaseAdapter code: item count, item lookup, view inflation and view holder. They differ only in the row layout, the text view id and which getter supplies the name. Any fix to this shared behaviour has to be made five times. Each adapter should state only what is actually specific to it, and the on-screen behaviour should stay exactly as it is now.

CountyAdapter currently extends BaseAdapter directly. It keeps mContext and mList, and getCount returns 0 for a null list. getItem returns the list entry and getItemId returns the position. getView inflates R.layout.county_item, caches the TextView R.id.tv_county_name in a ViewHolder, and sets its text from getArea(). The city, branch, province and head adapters follow the same pattern line for line, swapping only the layout, the id and the getter. I'm pulling that shared body into a generic base, NameListAdapter<T>. Its constructor takes the context, the list, the layout resource and the text view id, and subclasses supply an abstract name(T) hook. CountyAdapter then shrinks to a constructor passing R.layout.county_item and R.id.tv_county_name, plus name() returning getArea().

I prefer a base class over a single adapter configured with a lambda. The existing class names and constructors stay intact, so callers that do `new CountyAdapter(context, list)` need no changes. That still needs a look in the calling activities. The base has to keep the null-list count of 0, position-based ids and view recycling through the tag, so the ListView click listeners that index into the list keep working. I'm trimming the "positions are indexes" sentence from each class comment. A test should check that getCount is 0 for a null list, and that getItem and getItemId at a position match the list entry and the position. It should also check that the row shows getArea() for a county.